The lambda class that draws the dialog body, TagGroupContent, is hard to read. Its fields are called items, text, textStyle and scope. Those names do not say that they hold the dialog's buttons, its header string, the header's style and its padding values. Several comments also refer to calls by unclear one-letter names, such as C(), V(), N, D, u(false) and F(), instead of the Compose runtime calls they mean.

The class should use the same vocabulary as the DialogBox parameters it serves, and its comments should name the real calls. Nothing it draws should change. This matters so the skip, remember and padding logic can be followed without guessing.

TagGroupContent is a Function2 lambda. It stores nine constructor arguments in final fields. When invoked, it builds an outer column that is padded, clipped and given a primaryContainer background. Inside that sits an inner column padded by a PaddingValues. That inner column draws a Text with the stored string and style, bottom-padded by bottomPadding, and then invokes the content with the column scope. If the list is non-empty, a 50-high row of captions follows. Each caption gets an IntActionLambda that is remembered per index and onItemClick.

The trouble is only in naming. The PaddingValues field is called scope, which is misleading: the real scope in this method is columnScope, which is handed to content. The local built from it is called scopedModifier for the same reason. The string and its style are text and textStyle, and the list is items. The DialogBox signature that TagCardWrapper now forwards to uses header, headerStyle, buttons, padding and onItemClick. The comments are worse. They say C() and V() where the code calls getSkipping() and skipToGroupEnd(), and F() where it calls rememberedValue(). They say the key is compared to N when it is compared to the compound key hash, and they speak of a closing D and u(false) where the code ends replaceable groups.

I will rename the fields and constructor parameters to padding, buttons, header and headerStyle. I will rename the matching locals in invoke, and call the inner padded modifier innerModifier. I will also rewrite the comments to name the actual calls. I could keep the fields and fix only the comments, but then this class and TagCardWrapper would describe the same DialogBox arguments with different words. The next reader would have to map them by hand again. Matching the DialogBox names is the cheaper option in the long run.

The constructor keeps its parameter order: modifier, padding, buttons, bottomPadding, header, headerStyle, changed, content, onItemClick. That means positional call sites keep compiling and behave the same. The fields are public, though, so I still need to search for any code that reads items, text, textStyle or scope on this class by name. The likely constructor site in ComponentsKt also needs a look so its local names line up. None of the arithmetic changes. The Text call still receives (changed >> 3) & 14 and ((changed << 9) & 3670016) | 3120. Content still gets ((changed >> 21) & 112) | 6. The empty-list path still skips the row while the closing endReplaceableGroup calls after the block still run. I must not touch those expressions or the group keys while renaming.

The wider cleanup is consistent with this. ComponentsKt drops its composerImpl aliases in favour of composer. ButtonContent does the same. TagCardWrapper takes on the DialogBox names, including defaults in place of changed1. In this class, composerImpl is still used throughout invoke. I leave that alone, because only the names and comments above are in scope here.

A test should pin down behaviour, since the names themselves carry no behaviour. It should check that the header string is drawn with headerStyle. An empty buttons list should produce no caption row, while the content still appears. Clicking the caption at a given index should call onItemClick with that index. A recomposition with the same onItemClick should reuse the remembered action rather than build a new one.